In the scanned document viewer, pressing the reset-view toolbar button leaves the invert toggle button looking pressed, even after the view has gone back to the default. The toggle should match the real inverted state after a reset, so users are not shown false toolbar state.

The reset action in ScannedDocViewerToolbarActions only calls controller.handleResetRequest(). The invert toggle's selected state lives on mInvertAction through Action.SELECTED_KEY. Nothing refreshes that value after a reset, so a toggle the user pressed stays pressed even though the view has reset. I could have the controller push state back into the toolbar, but the toolbar already owns the action. The simplest fix is for the reset action to set SELECTED_KEY from controller.isScannedDocViewerInvertedInPreferences() right after handling the reset. That relies on the reset returning inversion to the preference value, which probably holds but still needs a look in handleResetRequest.

For the test, I extend the existing ScannedDocControllerTest on the Swing thread. I wrap the invert action in a JToggleButton, click it so it becomes selected, then invoke the reset action with a null event. I assert that the button is no longer selected. That assumes the test preferences default to not inverted. The test needs a JToggleButton import.